This view-model factory still builds on the project's own function, lambda and class-reference helpers. The sibling factories, module definitions and MainActivity now use the standard Kotlin runtime types. It should match them, so the class keys it hands to dependency resolution are the same kind the module uses when it registers BillingViewModel and SetupViewModel. That keeps lookups consistent and leaves one convention in the codebase.

Right now ViewModelFactory extends runtime.Lambda and implements functions.Function0. In both switch branches it takes the owner's view model store, its default creation extras and its scope, then passes a key from ClassRefs.classRefOf to DiSupport.resolveViewModel. The app module now registers BillingViewModel, SetupViewModel and GameViewModel under keys from Reflection.getOrCreateKotlinClass. If ClassRefs gives back a different kind of object, resolution probably would not match what was registered, and I still need to check that.

I could make ClassRefs delegate to the Kotlin reflection call instead, but the other factory and module classes already use the standard types directly. Doing the same here is simpler and keeps one convention. I'm switching the base class, the interface and both key lookups. The branch logic stays as it is, including the default branch that builds SetupViewModel for any kind not matched. After that I should look for other users of runtime.ClassRefs, runtime.Lambda and functions.Function0 to see whether they can go. A test should resolve each kind against a module that has the definitions registered and check that BillingViewModel and SetupViewModel come back.